The take-photo screen and the product detail screen talk to each other through hand-typed string keys: "USER_AVATAR_URI" for the cached avatar and "SHOW_TRY_ON" for the result passed back on navigation. The same literals are repeated in several places across both fragments, so a typo or rename in one spot would silently break the hand-off. The detail screen would simply never see the try-on result, or the saved avatar would never be found. Each key should be defined once, next to the take-photo view model, and every reader and writer should refer to that single definition.

Today DigitalCollectionTakePhotoFragment spells out "USER_AVATAR_URI" in four places. It reads it in onCreateView to decide whether to open straight on the user image. It clears it in onTryOnErrorBackUpPressed and when the service rejects a photo. It writes viewModel.avatarUriPath under it once an upload succeeds. It also passes "SHOW_TRY_ON" to navigateBackWithResult in three places: false from the delete flow and userImageBtnBack, true from the OK button of the upload-success dialog. On the other side, DigitalProductDetailFragment observes getLiveData<Boolean?>("SHOW_TRY_ON") on its savedStateHandle. Nothing but matching spelling ties these together, and the compiler cannot catch a mismatch.

I will add two constants to DigitalCollectionTakePhotoViewModel's companion, USER_PICTURE_KEY and TRY_ON_RESULT_KEY, and swap every literal for them. The view model is the natural owner, because it already runs navigateBackWithResult and holds avatarUriPath. The detail fragment can import it without depending on the other fragment's internals. I could put the constants on the fragment, but the detail screen would then have to reference a fragment class just for a string. The view model is a cleaner shared point. A separate constants file feels like too much for two keys that belong to one feature.

The constants must keep the exact values the literals have now. Otherwise any avatar URI already cached under the old key would stop being found. USER_PICTURE_KEY is a different name from the string it stands for, so I need to be careful that its value stays "USER_AVATAR_URI". Calls keep onlyInCache = true and the null clears stay as they are, so behaviour should not change. In DigitalProductDetailFragment, besides the import and the getLiveData argument, the comment describing the "SHOW_TRY_ON" hand-off should now point at TRY_ON_RESULT_KEY so it doesn't go stale. I should also search the project for any other reader of "USER_AVATAR_URI" or "SHOW_TRY_ON", for example a logout cleanup or another screen, and point it at the constants too. A leftover literal would just drift again later.

A test should pin down the whole round trip. After a successful upload, AppSession returns the avatar path under USER_PICTURE_KEY. Pressing OK on the success dialog delivers true under TRY_ON_RESULT_KEY to the previous back stack entry. The back and delete paths deliver false. A small assertion that the constant values equal the old strings would also guard against losing cached data by accident.